The navigation host controller is passed around under an unclear type name (a0_2). That makes the screen-destination lambda and the NavHost entry point hard to read and check against each other. They should all accept the same, clearly named navigation host controller type, with no change in behaviour.

ComposableDestination2 takes its controller as i3.a0_2, stores it in `state`, and keeps `kind` fixed for the instance. It still imports i3.o_2 for other uses. The same controller flows from ContentLambda case 5 into h.a_2.d, which casts it to navigation.AppNavController for FadeTransitions.navHost. Because each of these spots names the type a0_2, it is hard to confirm that they all agree. So I am renaming the type to androidx.navigation.NavHostController at every call site in one sweep: this constructor, h.a_2.d, and the cast in ContentLambda. That is better than adding a wrapper or an adapter, because the object and the cast stay the same and only the declared type changes.

The other uses of i3.o_2 stay as they are. That includes the `captured` controller in DispatchLambda, whose `c` field now holds a NavGraph. I still need to check that the renamed class really extends or matches what AppNavController expects, since the cast in h.a_2.d depends on it. Any remaining a0_2 references in files not touched here also still need a look. A test should build the destination lambda with a host controller and confirm that a kind in 0..27 renders the same screen as before, and that kind 5 in ContentLambda still reaches the NavHost with "LoadingScreen" as the start.